On the home screen, tapping the "load wallet" label and tapping the wallet balance do nothing. Tapping load wallet should open the ICICI wallet-load screen, and tapping the balance should open the fund transfer dialog, so distributors can reach these from the balance area.

In HomeFragment's setup, click listeners go only to the action rows: refund transaction, fund transfer, create retailer and the others, all routed through the fragment's onClick. The tvLoadwallet and tvWalletBalance views in the binding get no listener, so tapping them does nothing. I attach small lambdas right beside the existing listener setup and leave the shared when-block alone. tvLoadwallet starts IciciActivity with requireContext(), which needs a new import. tvWalletBalance calls openTransferDialog(), probably the same helper the fund transfer row already uses, so both entry points show the same dialog. I still need to confirm that openTransferDialog exists in the fragment under that name and takes no arguments.

The new WalletTest reaches into the fragment's _binding to drive these views, so a test should pin down two things. Clicking tvLoadwallet should start IciciActivity, and clicking tvWalletBalance should show the transfer dialog. Nothing else in the fragment needs to change.